The search widget `SearchViewMi` relies on helpers with opaque names, `b_2.i` to find child views and `j_2` as the mutable flag holders handed to the typing timer and watcher. Nobody reading the class can tell what these do without opening other files. The widget should use the standard AndroidX and Kotlin runtime equivalents, so the code says what it does and matches the rest of the codebase as it moves the same way. The view lookup, the binding construction and the listener stacking should behave exactly as they do today.

Right now `SearchViewMi` inflates `mi_search_view` and looks up three children through `b_2.i`: the search icon, the clean-text button and the edit text. Each lookup is null-checked before it builds `ActivityPublishBinding`, and the root is cast to `ConstraintLayout` and passed twice. `addOnTypingFinishedListener` creates two `j_2` instances, gives them to both `TypingCountDownTimer` and `TypingWatcher`, and attaches the watcher. Judging by their use, `b_2.i` probably behaves like `ViewBindings.findChildViewById` and `j_2` like `Ref.BooleanRef`. Other classes are already switching to those names, for example `TouchPressedListener` imports `kotlin.jvm.internal.Ref.BooleanRef` and `TestActivity` uses `ViewBindings.findChildViewById`. So I'm swapping the imports here rather than adding more local aliases.

I'm keeping the null-check cascade instead of calling the new `ActivityPublishBinding.bind`. That method throws through `BindingViews.need` when a view is missing, and moving to it would change how this constructor fails. That is out of scope for a rename. The doc comment on `addOnTypingFinishedListener` names `j_2`, so it needs to say BooleanRef instead. It still warns that repeated calls stack watchers and do not replace them.

The main risk is type agreement. `TypingCountDownTimer` and `TypingWatcher` must now take `Ref.BooleanRef` in their constructors, or this stops compiling. I need to check those classes, and `ViewUtilsKt.OnTypingFinishedListener`, against their current signatures. I should also confirm that nothing else in the class still refers to `j_2` or `b_2`. A test should inflate `SearchViewMi` and check that `bi` ends up with the three child views. It should then type into the edit text and check that the typing-finished listener fires once per registration.